In the accessory planner's detail view, clicking the pin button does pin or unpin the accessory, but the button keeps its old label until the view is reopened. Pin should flip to Unpin right away, and back again, so the player can see that the click took effect.

The detail view keeps a reference to one recommendation row in `detail`. When the pin button is clicked, `AccessoryPlannerClientService.toggleFavorite` runs with the target id, but `detail` still points at the row object captured before the toggle. The label is probably chosen from that row's pin state, so the button keeps showing the stale state. The fix is to look up the row again after the toggle. I search `result().recommendations()` for the row with the same target id and the same `kind()`, and fall back to the old `detail` if none is found, so the view never turns null.

I am not mutating the row in place, because the rows likely come out of the service's rebuilt result. The kind check matters because one target can probably appear more than once under different kinds. A test should open a detail view, click Pin, and assert that the screen shows Unpin. It should then click again and assert that Pin comes back.